BaseFragment declares a status-bar helper and a toolbar helper that probably clash with same-named members declared elsewhere, with the same parameter types. The fragments fail to build, or calls resolve ambiguously. Each helper should have a single definition. Screens must look the same as today: the same status bar colour, dark icons only when a screen is light, and the same toolbar setup.

Today BaseFragment has its own setupToolbar(toolbar, title), which forwards to hostActivity, and a setupStatusBar(colorRes, isLightDrawable = true, isStatusBarLight = true). That one calls updateStatusBar with lightStatusBar set to the AND of both flags and enabled = true. setStatusBar and setupSystemBars go through it. Its parameter types are Int, Boolean, Boolean, so it probably collides with another setupStatusBar of the same shape whose arguments mean the colour, whether the bar is light, and whether it is enabled. setupToolbar probably has the same clash. I'll check where the surviving definitions live before I delete anything.

I'll drop both local copies rather than rename them, so one version stays. Callers then have to state the flags in full. setStatusBar passes colorRes, isLightDrawable && isStatusBarLight, and true, which keeps dark icons only when both flags are true. setupSystemBars and ContactSupportFragment pass true, true, which matches the old defaults. ContactSupportFragment also used the named argument colorRes, and that may not match the surviving parameter names, so I'll pass its arguments by position. Other callers that relied on the defaults or named arguments still need a search. A test should check that setStatusBar with only one flag set gives light icons. It should also check that setupSystemBars gives dark icons with the status bar enabled.